The view binding class for MockExamWaitActivity imports a Butter Knife helper from a package named butterknife.c and looks up its views through a method called f. Neither name is clear, and they probably do not match the Butter Knife runtime the app builds against. The class should bind its six fields (the recycler view, header layout, title text, and the back, rule and share images) through the library's standard helper. The same cleanup is happening across the other view binding classes, and this one should match them so the project builds and reads consistently.

Today the constructor that takes a target and a source view assigns mRecyclerView, mHeaderLayout, mTitleTv, mBackImg, mRuleImg and mShareImg. Each assignment calls Utils.f with the source, the R.id, a description such as "field 'mRecyclerView'", and the expected class. Utils is imported from butterknife.c, which is an unclear package name. The arguments match the shape of Butter Knife's findRequiredViewAsType in butterknife.internal.Utils, so that is where these calls belong.

I'll point the import at butterknife.internal.Utils and rename each call to findRequiredViewAsType, leaving every id, description string and class argument exactly as it is. I could keep some local class under butterknife.c that forwards to the real helper. That would keep the unclear names alive and break the pattern the sibling bindings follow: NewMainSchoolDetailsActivity and SchoolSearchActivity map f to findRequiredViewAsType, e to findRequiredView and c to castView, and TeacherInfoActivity maps f and e the same way. This class only uses the typed lookup, so one rename covers it. The file already imports androidx.annotation.UiThread, so no annotation imports need fixing here. The unbind method further down still needs a look for any other helpers from the same package.

A test should inflate MockExamWaitActivity and check that all six fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids fails with an error naming the field through its description string, rather than leaving the field null.